On a fresh start, the personal data store gives wrong results. A new store reads back 7 instead of 0 once the app restarts. A value set and saved before anything has been loaded is lost, because the old stored value overwrites it. Both should persist correctly.

When the store is created, the seeding code writes the int 7 into each record, but it sets highScores to 0 in memory. The first run therefore sees 0, while every later start (initialized false, records read back) sees 7. I will seed the records with 0 so that the stored and in-memory defaults agree.

The second problem is ordering. saveHighScore only copies solanchoi, giogmt, kieufont and the others into highScores. If initialized is still false, the open inside saveHighScores probably loads the stored records over the array and discards the copied values. Changing saveHighScores to skip loading could break other callers that rely on it. The smaller fix is to make saveHighScore run open() and close() first when the store is not yet initialized, so the later open finds it loaded.

A test should reset initialized through reflection to stand in for a restart. It should check that a freshly created store reads back 0 for slot 1. It should also check that setting giogmt to 5, then calling saveHighScore and saveHighScores before any load, persists 5 across a restart.